The feed screen builds its dialogs through a type and methods whose one-letter names (f, f.d, u, x, w, p, N, n and similar) say nothing about what they do. Reading or changing the close-talk list, the unmerge list or the yes/no confirmation means guessing what each call sets. The feed, inbox, lead and pipeline screens should use the dialog library's own descriptively named builder, callback and state API. What users see must not change: the same items, colours, callbacks, dismiss handling and "only one dialog at a time" guard.

FeedFragment keeps one field, activeDialog, of the opaque type f, and uses it to stop a second dialog from opening. showCloseDialog opens a list only when activeDialog is null or its n() returns true. The unmerge handler returns early when activeDialog is non-null and n() is false, or when the note is missing. showDialog builds a confirmation through f.d. It sets content with k, the "yes" button with L, a positive callback with H and a negative callback with F that dismisses. It sets a title with Q only when the title is non-empty, then stores the result of N in activeDialog. Nothing in these calls shows which one sets content, items or callbacks, and that is the whole problem.

The fix is a rename onto the named API with no change in behaviour. f becomes MaterialDialog and f.d becomes MaterialDialog.Builder. The list listener type f.g becomes MaterialDialog.ListCallback and the button listener f.l becomes MaterialDialog.SingleButtonCallback. On the builder, u and v map to items, x to itemsColor, w to itemsCallback and p to dismissListener. k maps to content, L to positiveText, H to onPositive, F to onNegative, Q to title and N to show. The state check n() becomes isCancelled(). I keep both guard conditions exactly as written, only renamed, so when a dialog counts as "open" stays the same. The colorAccent colour, the DialogInterface::dismiss dismiss listener and the lambdas passed to itemsCallback stay untouched.

I could wrap the dialog in a small adapter of my own and leave the one-letter calls inside it. That keeps the opaque names alive in one more place and adds a layer nobody asked for. The Kotlin lead activity already imports the types under aliases named DialogAction, GravityEnum and MaterialDialog, which shows the intended names. Java has no import aliases, so the clean fix is to import MaterialDialog directly and call the named methods everywhere.

Some details need care. showCloseDialog passes a List<String> and the unmerge handler passes a String[]. Both go to items, so the overload has to resolve for each argument type. The close-dialog listener depends on row order: with the sales bot, 0 is robot, 1 close and 2 auto-close, and without it each shifts up by one. That order must survive untouched. The nested viewListener inside the close listener also changes type to SingleButtonCallback, and it still has to call addItem with the talk.

showDialog is an override, so its parameter type changes from f.l to MaterialDialog.SingleButtonCallback. The view interface that declares it has to change too, along with every presenter or caller that passes a listener. Those callers still need checking. The same rename applies across the other screens that use these dialogs. In InboxFragment, deleteDialog and errorDialog change type and the center gravity uses GravityEnum. LeadActivityRefactored swaps its aliased imports for the real ones, and LeadsPipelineFragment's retry dialog changes the same way. Any remaining users of the old type elsewhere should be found and moved in one pass, so no screen is left mixing the two APIs.

Tests should pin the guard behaviour. A second showCloseDialog call while a dialog is active and not cancelled must not replace activeDialog. The unmerge path must return without showing anything when a dialog is open or the note is null. Tests should also check the item order with and without the sales bot. For showDialog, the title should appear only for a non-empty string, positive should invoke the supplied listener, negative should just dismiss, and the returned dialog should be stored in activeDialog.